The navigation helper opens the branch list and the property list using bare numbers for the list type, 2 and 1. Nothing ties these numbers to their meaning except comments, and they can drift from whatever else interprets them. The list types should be named values, shared across the app, so the code that starts a list and the code that reads the type agree by name.

Right now onAgentList builds a ListIntent with type 2 and filter -1, and onPropertyList builds one with type 1 and the passed filterId. The only thing saying which number means which list is a comment above each call. The project already has a shared Constants class in com.talvevia.countrywide, and the loaders are switching to it for their page size. So the cleanest fix is to point these two calls at named entries there, AGENT_LIST_TYPE and PROPERTY_LIST_TYPE, and not add a private constant in this class. That keeps one source that the list activity can also read.

The values must stay exactly 2 and 1, since anything receiving the ListIntent probably still switches on those numbers. I'll check that Constants defines them that way. Behaviour doesn't change: the -1 filter and the FLAG_ACTIVITY_CLEAR_TOP flags stay as they are. Whatever reads the type on the receiving side should probably move to the same constants, which I still need to look at. A test should confirm each method's intent carries list type 2 for agents and 1 for properties, with the same filter and flags as before.